The background search task that combines catalog hits with ephemeris (planet and minor-body) results still calls the old names for the list registry, the ephemeris query and the planet position update. Those names were renamed elsewhere in the project, so this task is out of step with the rest of the search code. It should use the current names and return exactly the same results as before, including positions for the current time.

Today the task fetches list 2 through ObjectIndex.getDatabase. It builds an EphemerisQuery with flag 10 and calls prepare with an ErrorLog. If nothing was logged, it runs query with the name clause and calls applySettings on each PlanetPosition with the current calendar. Only for text matching "(digits)" does it run a second number query. SearchActivity already reads lists through ListRegistry.getList(2), and an ObjectDao implementation now exposes findByType instead of getAll. The same renaming probably applies to EphemerisQuery and PlanetPosition, so I switch to getList, update, findByType and onTimeChanged. I will confirm that each new method is a plain rename with the same contract rather than assuming it. I don't add adapters that keep the old names alive, since the callers here are already moving over.

The behaviour must not drift. Planetary catalogs are still skipped except flags 9, 10 or 69. When update logs errors, only catalog results are sent. Single quotes in the name query are still doubled, and the number query still runs only for the digits-in-parentheses pattern. Every ephemeris result must get onTimeChanged before it is wrapped into the NoteEntrySet, because SearchActivity reads azimuth and altitude afterwards. Tests should cover a name containing an apostrophe, an input like "(433)" firing both queries, a forced update error giving catalog-only output, and returned planets carrying positions for the current calendar.